The video fragment checks whether a media item has a playable video path through an opaque helper, b_2.c, whose meaning is unclear to readers. The same check should call a clearly named, standard string utility, so the playback and spinner logic can be read and trusted.

In CourseVideoFragment the video block runs only when b_2.c(media.getmVideoPath()) is true. Inside it, the loading spinner is shown only when the path does not start with the app's files directory. The helper's name says nothing about what it tests. Going by how it is used, it guards against a missing or empty path before startsWith is called. Other call sites treat the same helper as a "not blank" test.

I am replacing it with StringUtils.isNotBlank from commons-lang3 and swapping the import. I keep the behaviour rather than loosening it to isNotEmpty, because a whitespace-only path should still skip playback. The sibling helpers b_2.a and b_2.b map to isEmpty and isNotEmpty in other classes, so the same migration applies across the project. A test should pin down that null, empty and whitespace-only paths skip the video block. It should also check that a remote URL shows the spinner and a path under getFilesDir() does not.